In MultipleMessageAssembler's completion callback, the local names are misleading. "msgAssemdList" is a cryptic abbreviation, and "invitationList" suggests invitations when the list holds whatever assembled messages match the input ids. Rename them to describe their contents, with no change in behavior.

When the assembly result has no error, the callback takes the assembled Message values and collects the ids from messagingDataList. It keeps each message whose id is non-null and appears in those ids, then passes the kept list to listener.onComplete. The logic is fine, but the names are hard to read. "msgAssemdList" is an unclear abbreviation. "invitationList" implies a domain meaning the filter never checks: it keeps any matching message, not only invitations. I'll rename them to assembledMessages and matchedMessages. That mirrors the comment above the loop, which describes dropping messages with a null or unknown id.

This is a pure rename of locals. The null-id check, the contains lookup, the error branch and the onComplete calls stay the same, so no callers are affected. A test should still pin down the existing contract: messages with null or unmatched ids are excluded, and duplicate input ids still keep each matching message.